The comment list misbehaves when you page through it. When a fragment opened for an article id shows its first page of comments, pulling up to load more should append the next page's comments exactly once. Today that does not happen reliably: a later page can be added more than once. The fragment also takes the article id for fetching and posting comments from the loaded article payload rather than from the id it was opened with. Comment paging should be driven by that id, and each later page should appear once.

Right now the `newsViewModel.libComment` observer sits in the same block as the dialog and `sendCommentMsg` handling. Each time the observer fires, it dismisses `asLoading`, looks at `bean.list`, and uses `page` to decide what to do. Page 1 replaces the adapter contents; any later non-empty page goes to `commentAdapter.addData`. An empty later page turns off load-more. An empty first page shows the no-message view. When `pages == page`, load-more is disabled. The requests in `onLoadMore`, `onRefresh` and the reload path all pass `libArticleJson.docNews.id`, and so does the `BottomCommentPop` construction.

The appending depends on the observer being registered exactly once. If the block it lives in runs more than once, probably as part of setup that repeats per article load or dialog build, every `libComment` emission reaches several observers. A later page then gets `addData` called several times. I am taking the observer out of that block so it can be registered once, in setup that runs a single time per fragment view. I still need to check where that is and make sure the lifecycle owner stays the fragment. Simply guarding the append against duplicates would hide the symptom and leave the extra observers in place, and they would also repeat the `asLoading.dismiss()` and `refresh` calls.

The id belongs in the same fix. When the fragment is opened directly with an id, `libArticleJson` may not have been populated at all. So `onLoadMore`, `onRefresh`, the reload path, and the `BottomCommentPop` all switch to `aId`, which is probably read from the fragment's `id` argument. I need to confirm that `aId` is set before the first request goes out, and that anything else still using `libArticleJson.docNews.id` gets the same treatment. The page logic itself stays as it is. `onLoadMore` pre-increments `page` before requesting, and `onRefresh` resets it to 1, so the observer's `pages == page` comparison and its page-1 replace keep their meaning.

For a test, I'll seed six comments for one article id and open the fragment host with that id. With a limit of five, the first page should show exactly five rows. Calling `onLoadMore` on the fragment should then bring the adapter to six, not eleven or some other duplicated count. That check covers both the single registration and the use of the argument id, since with the wrong id the first page would never load.